The image pager screen and several other activities and adapters look up layouts, views, strings and drawables by raw integer resource IDs such as 2131231078 and 2130903119. These numbers don't say what they point to. They also break quietly whenever the resources are regenerated or renumbered. Every lookup should refer to its resource by name so the code stays readable and keeps pointing at the right resources as they change.

Right now ImagePagerActivity calls setContentView, findViewById and getString with hard-coded integers. Nothing in the code ties those integers to a layout, the pager, the page counter or the indicator format string. They are only correct as long as the generated resource table keeps the same numbering. Adding or removing a resource can shift the values, and then the lookups would return the wrong view or null, or a wrong-type result that breaks the cast to HackyViewPager or TextView at runtime. The fix is to import the app's R class and use R.layout.image_pager_activity, R.id.image_pager, R.id.image_pager_indicator and R.string.image_pager_indicator. The compiler then resolves and checks every reference. Defining local constants with the same numbers would only rename the problem.

Behaviour must stay the same. The "image_index" extra still defaults to 0, the counter starts as page 1 of the adapter's count, and saved state still overrides the intent index. PageChangeListener formats the same indicator string, so it needs the same R.string reference. Otherwise the two places could drift apart. The same cleanup applies to PhotoActivity, TestPicActivity, ImageGridActivity and the list adapters. I still need to check that each named resource actually exists in the XML with a matching type. A test should open the pager with a list of URLs and an index, then check that the indicator shows the right "n of total" text after swiping.